The notification count reported for SMS and QQ is wrong when more than one app in the same category has active notifications. Say the Google SMS app and the stock MMS app both have unread messages. The count sent for the SMS category then reflects only the app whose notification just changed, and the other app's notifications are left out. The same happens with QQ and QQ Lite. The device should show the total of active notifications across every package in a category. Otherwise users see a number that jumps around and undercounts.

Right now getNotificationCount takes a single package name. It walks getActiveNotifications() and counts entries whose getPackageName() equals that one string. The SMS branch groups four packages (PACKAGE_SMS, PACKAGE_MMS, PACKAGE_GOOGLE_SMS, PACKAGE_SAMSUNG_SMS) into type 1, and the QQ branch groups PACKAGE_QQ and PACKAGE_QQLITE into type 3. Both branches still pass only the pkg that triggered the callback. So the value reported to StateNotifier for a category depends on which app happened to post or remove a notification last. It does not count the whole category.

The simplest fix is to let getNotificationCount accept several package names as varargs. Each grouped branch then passes its full set of packages. A single-package call like the WeChat branch should still compile unchanged. I considered looping over the packages at the call site and adding up per-package counts. That would call getActiveNotifications once per package and repeat the grouping in two places, so I'd rather match membership inside the one loop. The package lists are tiny, so Arrays.asList(pkgs).contains(...) is fine for the check. I'll keep the existing null and empty-array guard so the method still returns 0 in those cases. The log line still prints the triggering pkg, which is useful, but the count next to it becomes the category total.

For tests, I'd post notifications from two packages in the same category and check that removing one of them reports the other's remaining count rather than zero. I'd also check that packages outside the group never add to the count. The WeChat branch and the phone branch (type 0) should keep behaving as before. I'd also confirm that any other callers of getNotificationCount still compile with the varargs signature.